Feedback and ratings sent to the server carry only the order's internal id, so staff cannot match them to the order reference that customers see on screen. Every rating or feedback submission should also send that reference.

Right now FeedbackRequest serializes only orderId, rating, comment and reason. The server receives the internal id and nothing the customer or support staff would recognise. The screens already hold the order objects, and OrderInfo and OrderHistoryList expose getuOrderRef(), so the reference is there to send. It simply never reaches the request. I add an orderRef field, serialized as "orderRef", with a getter and setter. I leave the four-argument constructor alone because the Kotlin callers use it positionally. Those callers set the field afterwards.

Every call site has to fill it in. RatingViewModel.submitRating and sendFeedback take it from the OrderInfo they get. FeedbackViewModel should prefer the chosen history row and fall back to orderInfo, the same order it uses for the id. When no order exists, orderRef stays null. A test should drive the feedback screen end to end and check that the stored payload's orderRef equals the placed order's getuOrderRef(), along with the reason, comment and rating.